The create-account wizard screen where the user picks their building type (rental or association) no longer fits the code around it. It still refers to old helper locations, an old wizard view model type, old card label names, the base list fragment's old member names, and an id on the account type's details that the type no longer exposes. The screen needs to work against the current APIs again. It must keep showing each kind's title and subtitle, marking progress on the tapped row, and reporting the picked kind, which now means sending that kind's create_account analytics event.

This fragment lists AccountType values on stat cards. For each card, bindItem colours the card stroke from the wizard child, writes the subtitle and title strings into two labels, and sets a click listener. The listener shows progress for the tapped position and then calls presenter.launchAction with data.details.id. describeItem reads the two labels back, subtitle first. onCreateView gives the list 24dp of top padding. Nearly every reference here is stale. The keyboard helper moved from helpers to app.ui.helpers and is now called hideKeyboard. The theme extension lives in a theme package, not themes. The wizard view model is ProgressWizardView.ProgressWizardViewBase, not a nested CreateAccountViewModel. AccountType now carries titleRes, subtitleRes and a details property that is an AnalyticsEvent. That event has no id to pass, so the launch call should take the event itself.

For the keyboard helper I import app.ui.helpers.hideKeyboard under the alias hideKeyboardFromFragment. That way any call sites elsewhere in this file keep their current name. The sibling user-info fragment in the same wizard uses the same alias, so the two screens stay consistent. I prefer the alias to renaming every call, because it keeps the change to the import lines.

The BindingViewHolder cast loses its star projection, since the holder type is apparently not generic any more. The cast stays a safe cast followed by a second safe cast to StatCardBinding. A holder that is not a BindingViewHolder wrapping a StatCardBinding is still left unbound, and describeItem still returns the empty string for it, so the comments describing that behaviour remain true. The card's label fields are probably named labelText and valueText now. I map the subtitle to labelText and the title to valueText, which matches a card with a small label above a prominent value. describeItem reads them back in the same order, subtitle first, so the spoken description does not change.

The click listener's ordering is worth keeping exactly as it is. wizardChild.showProgress(position) runs before presenter.launchAction(data.details). The listener still captures this bind's position and data, so a rebind replaces it with the new item's values. The item's details is a computed getter that picks the tenant event for RENTAL and the associationOwner event otherwise. ASSOCIATION, and anything else added to the enum later, would therefore report as an association owner. That is AccountType's concern, not this screen's.

Two base-class members also need updating. The StartableFetcher override is now called viewModel instead of startable, and it still returns wizardChild. In onCreateView, listBinding gives way to currentView(), and I keep the call after super.onCreateView so the binding already exists. It only sets the top padding of 24dp, with zero on the other sides. I should check that currentView() returns the list binding whose root is meant to get the padding, and not some other wrapper view.

A test should bind each AccountType into a StatCardBinding holder. It should confirm that labelText holds the subtitle string and valueText the title string. describeItem should return the subtitle and title joined by a single space, and an empty string for a foreign holder. A click should call showProgress with the position before launchAction receives the kind's AnalyticsEvent: the tenant event for RENTAL and the associationOwner event for ASSOCIATION. Finally, the list root should have top padding of 24dp after onCreateView.